A cart line for a salad option shows only "1x groß", so the till gives no hint which dish it belongs to. The same bare "klein" or "groß" appears in the option picker. Option entries should carry the dish name, for example "Gemischter Salat groß", so staff can read the cart and option lists at a glance.

Today the salad's options are named just "klein" and "groß". The cart row is built from the option name, so it reads "1x groß". The fix I'm going for is in the option data itself: each option name carries the dish, "Gemischter Salat klein" and "Gemischter Salat groß". The name shown in the picker, the edit form's title field, the stored backend record and the cart row then all agree, with no extra formatting step at display time. Prefixing only in the cart renderer would leave the picker and edit screens still bare, and the backend would not match what staff see.

The tests drive the UI by visible text, so every tap or lookup on "groß" or "klein" now needs the full name. This test taps and removes the row, the price-edit tests check the stored option_name and the edited title, and the login test taps the small option. In this test I want an explicit check that the row reads "1x Gemischter Salat groß", since that is the point of the change. Prices don't change, so the totals 57,90 and 41,40 stay the same, and so does the line count.